The DigiLocker page client still calls the old prefix-match and null-Boolean helpers, while the rest of the project, including the Razorpay client, is moving to a shared set. It should use the same helpers so all web-view clients build and behave consistently.

Today the client checks whether the loaded url starts with the configured string, ignoring case, through kotlin.text.StringsKt.startsWith. It wraps the result in a Boolean that can be null, then reads it with com.cyritra.app.base.util.AppExtensionsKt.orFalse. If that is true, it removes the web view from webViewContainer and calls scheduleStatusCheck. RazorpayWebViewClient is switching to a0.w for the prefix match, and it, RestClientResultHandler and HelpClickListener are switching to androidx.work.impl.t.N for the null-to-false read. I want this client on the same pair so that a single set of helpers serves every caller. Rewriting the check inline would be the other option, but it would split the clients apart again.

The call shapes stay the same: url, prefix, ignore-case true, and a Boolean that may be null. Behaviour should therefore be unchanged, probably. A test should cover a match that differs only in case, a url that does not match, and a null Boolean. In the last two cases the web view must stay and no status check should run. I still need to check for other callers of the old helpers.